When a page calls biz.util.openLink with no link, the app still starts a new PluginActivity in url mode, so the user gets an empty page and the page receives no clear refusal. The call should refuse to open anything and answer the page with the bad-argument error. This matters because a script mistake currently strands the user on a blank screen. The other small page calls (eventChange, isFormal, getPrintContent) have no coverage either. Their current behaviour should be pinned by tests so this fix and later changes cannot quietly break them.

In WebViewFragment, the openLink handler is a JsBridge.JsCallback<UrlParam>. Its execute method immediately builds an Intent for PluginActivity, puts "mode" as "url" and "url" as param.getUrl(), and starts it. Nothing looks at the parameter first. With an empty argument object, the url is missing and the page opens blank. If the param itself comes through null, the handler probably throws instead of answering.

The fix belongs at the top of execute. When param is null or !param.isValid(), I call respondError(JsBridge.ERROR_BAD_ARGUMENT) and return null, so no Intent is ever created. UrlParam already offers isValid(), which presumably covers the missing or empty url. Using it keeps the rule with the parameter type instead of repeating a string check here. I could instead have PluginActivity finish itself when its url extra is empty. That would still flash an activity and leave the page with no answer, so guarding at the bridge is better. The guard covers both the null param and an invalid one.

Since I am in this area, I want one test that drives each of the small calls through the real bridge. The test needs a few pieces:

- eventChange: register a subscriber with a public onEvent(JsNotifyHolder) method on the default EventBus, because EventBus 2 finds handlers by that name. Call with type "refresh" and data fixedType "7", wait for the holder, and check both values came through. Unregister in a finally block so the listener cannot leak into other tests.
- isFormal: get the latest AlertDialog and check it is showing. Clicking R.id.telephone should start ACTION_DIAL for the hotline. Clicking the cancel button should close the dialog and then answer request 2 with success.

For getPrintContent, the preference naming is odd. The content is stored under the key "conent", and the per-content flags are prefixed with that value. I seed "order", "ordershowComment" true, and a plain "showBelongInfo" true. The call should report showComment true but showBelongInfo false, because only prefixed keys count. A print_type of 1 should map to "small". This records the current behaviour exactly, including the fact that the unprefixed key is ignored.

For openLink, a valid url should start PluginActivity with mode "url" and the same url. An empty object should come back with ERROR_BAD_ARGUMENT. The test must also drain every remaining started activity and assert that none of them is PluginActivity. A plain error check would pass even if the blank page were still launched, so the drain is what proves nothing was opened.